The device run that walks the app from a fresh install stops at the home screen that appears after the second start's "continue with ads" step. It never goes further into the app, so the documents list, one of the main things a user opens from home, is never exercised or captured as a screen. The run should go on from home into the documents list, show a real file there, and save that screen with the others.

Today DeviceRun sets up the device, goes online, and follows the flow: onboarding, then a second start after SPLASH_MILLIS, the premium offer, a tap on btnContinueWithAds, and finally next(offer, "home-after-interstitial"). It snaps that home screen and ends. Nothing reaches beyond home, and the device has no user files. An opened documents list would probably be empty, and that does not show the list working. So in setUp I put a file on the device with Device.addFile("Documents/notes.txt", "A note") after goOnline. The list then has something real to find.

For the navigation itself I could keep using the local tap(activity, id) helper and snap. But the list probably loads asynchronously, so a plain tap followed by a snap could capture it before it fills. I use the MainScreen helper from testsupport instead. I cast the activity that next returns to MainActivity and wrap it. Then home.tap(R.id.btnDocuments) opens the list and home.waitForList("notes.txt") blocks until the entry appears. Only after that do I call snap(home.activity, "documents"). The cast will fail loudly if the interstitial flow ever lands somewhere other than MainActivity, and that is useful. I still need to check that MainScreen exposes activity, tap and waitForList with these signatures. The class comment should now mention opening the documents list from home. What the run should pin down is that notes.txt shows up in the list and that a "documents" PNG gets written.